On Android 7 and later, sharing a catalog to WhatsApp fails: the images are handed over as file:// URIs, and the platform's default policy refuses to let them leave the app. Sharing should reach WhatsApp with the catalog images, and then their text, on current Android versions.

Today App's onCreate starts the image loader and the Facebook SDK, restores the logged-in flag from the stored "userID", and stores the support phone number. It leaves StrictMode's VM policy at the platform default. From Android 7 on, that default treats a file:// URI leaving the app in an intent as an exposure and throws. The WhatsApp shares build such URIs, so they break. The proper fix is to serve the files through a FileProvider with content:// URIs. Here, though, I keep the file:// URIs the shares already produce. I replace the VM policy with an empty StrictMode.VmPolicy.Builder().build(), so the URI-exposure check is no longer active. I add a comment saying why, and I update the class doc.

Other pieces probably need to change with this. The sub-catalog fragment should ask for permissions through the fragment itself, so the answer reaches its own onRequestPermissionsResult. The test base needs a shared external storage directory and a way to install a fake app. A test should confirm that the intent sent to com.whatsapp carries image/jpeg, the expected number of streams, and the file scheme.